Code that reads composition locals uses an assortment of bespoke local types, such as StaticLocal, TokensLocal, SnackbarLocal, CompositionLocal2 and CompositionKey, instead of the runtime's own composition-local type. Local variables holding these values should use the standard type consistently, so they match what the composer consumes.

In TransitionFunctions, the lambda that starts replaceable group 534847562 assigns LocalDefaults.LOCAL to a variable typed StaticLocal. It then ignores that variable and returns TimingConfig.config after recordFlag(false). Other spots in the codebase do the same thing with their own ad-hoc names. In some of them the variable goes straight into composerImpl.consume, which probably takes androidx.compose.runtime.CompositionLocal. So the variable types should be that base type rather than a narrower or unrelated one.

I'm widening the local's declared type to CompositionLocal and adding the import. I'm keeping the variable rather than deleting it, so that every site follows one pattern. I'm not changing the type of LocalDefaults.LOCAL itself; it still needs a check that the field is assignable to CompositionLocal. The returned modifier and the group calls stay exactly as they are, so behaviour shouldn't change. A compile plus an existing UI test for the transition path should be enough to confirm it.